The builder's list methods (reading the eligible device info list, adding an entry, removing one by index) all cast the builder's underlying message to EligibleDeviceInfoList. The casts add noise and draw redundant-cast warnings. Drop them and keep behaviour exactly the same.

In the builder, the read-only list getter, addEligibleDeviceInfo and removeEligibleDeviceInfo each cast `instance` to EligibleDeviceInfoList before calling into the message. That is only needed if `instance` is declared with a wider type. Because the builder is parameterised on its message type, the field is probably already typed as EligibleDeviceInfoList, so the casts do nothing. I drop them rather than suppress the warning, since a suppression would hide the same noise in other places. Before relying on this I still have to check the field's declared type in the base builder. If it turns out to be wider, removing the casts will not compile, and that type would need to change too.

Apart from the casts, nothing changes. The getter still wraps the list in Collections.unmodifiableList. Both mutators still call copyOnWrite() first and return `this`. Existing tests should go on passing and should cover these points: adding null throws NullPointerException, removing an entry shifts later indices down by one, the returned view rejects edits, and building from a shared list leaves the other messages' contents unchanged.